The sugar history screen ignores the chosen date range: whatever start and end days are picked, the list still shows every reading. Picking a range should show only the readings in it, including all readings on the chosen end day, so users can review a specific period.

Today updateData calls model.getAll() and then setUpStartDayAndEndDay(list), so the passed startStamp and endStamp never narrow anything. That helper also overwrites the startStamp and endStamp fields from the data, which would undo the user's selection. The date labels only show the picked range because the parameters shadow those fields. I want to query the model by time instead, through a getAllByTime(startStamp, endStamp) that still has to be written on the model side and in the DAO underneath. Once the query is filtered, I drop the setUpStartDayAndEndDay call so the fields are no longer reset.

The end picker sets endStamp to the picked day's millis plus 86_400_000L. If the query bound is inclusive, that would also pull in a reading stamped exactly at midnight of the next day. So I subtract 1 to end on the last millisecond of the picked day. I still need to check whether the start picker uses the start of its day. A test should confirm that a reading late on the end day appears, and one at the next midnight does not.